The table helper's generic row query is named `queryContentIds`, but callers use it to fetch arbitrary column sets: decrypt keys, authors, bookmark dates, side-loaded flags and ePub sources. The misleading name makes upgrade code harder to read. It should be named for what it actually does.

`DatabaseTableHelper.queryContentIds` takes a table name and a varargs list of columns. It joins the column names unquoted into a "SELECT a, b FROM t" query and returns every row as an Object array through a `RowsQueryTask`. Nothing about it is specific to content IDs. Every caller passes a content-ID column plus some other data column. In this file that is `EpubContentSource` from the bookmarks table and `DecryptKeys` from the volumes table. The name hides the real purpose and invites someone to write a second, near-identical helper. I'm renaming it to `queryRows`. That describes the behaviour without being tied to any column. I'm not adding a separate wrapper because it would keep the misleading name alive.

This is a pure rename. The signature, the query text and the return type stay as they are. Every call site has to move at once so the build keeps working: this file's two calls, `ContentOriginUpgrade`, `DecryptKeysUpgrade`, and the two in `ContentDateUpgrade`. I still need to search for any other callers, such as tests. Existing upgrade tests should pass unchanged, because the query behaviour stays the same.